The Compose lambdas in this checkout sheet, and in many sibling classes, return their unit result through the unclear alias M4.o_2.a. That hides what is returned. The standard kotlin.Unit.INSTANCE should be returned instead, so the code is readable and the return value is plain to see.

CheckoutSheet's invoke method has two exits. One is the skip path: when (intValue & 17) == 16 and composer.D() is true, it calls composer.R() and returns early. The other is the normal path, which ends after building the pay button through t0.J0_2.f. Both exits return M4.o_2.a. Nearby code in other lambdas declares a local of type kotlin.Unit and assigns this same value to it, so the alias is probably just the Unit singleton under a name that tells a reader nothing. I'll reference kotlin.Unit.INSTANCE directly on both paths. I won't add a local or a helper, because the value is a constant.

The change is only worth doing if it is applied consistently. Every lambda class that returns the alias, plus those that store it in a local, should switch as well. After that, M4.o_2 probably still needs a look for other remaining uses. Behaviour must stay identical. A test should confirm that both the skip path and the normal path return kotlin.Unit.INSTANCE.